Several value classes, including WholeKey in app.offline, call null-check and equality helpers through a shortened alias with single-letter methods like Intrinsics.f and Intrinsics.a. That makes the code hard to read and review. Refer to the standard Kotlin runtime helpers by their real names instead, with no change in behaviour.

Today WholeKey imports Intrinsics from pc and calls Intrinsics.f(itemId, "itemId") in the constructor and Intrinsics.a(...) to compare itemId in equals. These are probably the Kotlin runtime's checkNotNullParameter and areEqual under short names. A reader has to guess that f throws on a null parameter and that a is a null-tolerant equality, so I want to point at kotlin.jvm.internal.Intrinsics directly and spell the methods out. I could wrap the alias in a local helper, but that just adds a second name for the same thing, so I'm using the real class.

The same rename is needed in SeasonKey, JobComplete, JobProgress, AutoSwitchInfo and JellyfinPlaybackKey. StremioUtils also needs it, plus its Regex and StringsKt imports, where o0 becomes contains with ignoreCase true. Other call sites probably need it too. The m0.m_2 import stays as it is. A test should check that a null itemId still throws, that two WholeKeys with the same itemId are equal, and that different ones are not.